The bookmark query classes have names that don't match what they do. The class that returns all bookmarks in one folder is called BookmarkCheck, and the one that writes a bookmark is called HistoryEntryInserter. This misleads anyone reading the page factory, the presenter or the tests. The classes should be renamed after their actual behaviour, with every caller and the docs updated and behaviour left unchanged.

BookmarkCheck takes a folder key and the BookmarkModel and returns that folder's bookmarks as a List of BookmarkItem, ordered by position and then title. An empty key means the root folder. The page factory's writePages calls it once for the root list and once per folder whose name contains no '/' to render that folder's page. Nothing about it is a "check", so I'm renaming it to FolderBookmarksQuery. While I'm in this package, the writer becomes BookmarkWriter, and BookmarkInsert, which is used to read back a single entry by url, becomes BookmarkLookup.

This is a pure rename: the constructor arguments, return types and call sites keep their shape. A type alias or deprecated wrapper isn't worth it because every caller is in this project. In this file that means the import and both writePages calls. Elsewhere it covers BrowserTabPresenter.checkBookmark, BackgroundTask's import loop, createBookmarkObservable, the class list in the BookmarkModel javadoc and BookmarksTest. The existing tests for defaults on first run, folder edits and restart survival already exercise these paths. Passing them under the new names is the check, with no new assertions needed. I should grep for any leftover references, including in strings or comments.